The diary tests for the after-op screen repeat the same boilerplate. Both tests open the screen the same way: a new 吸脂 case dated 2024-03-05, then project pc2, the patient and that date. Each submit also repeats the same three steps: wait out the one-second double-tap guard, tap submit, answer the missing-photo question. The final check of how many pictures the first record holds is also written out twice in full. I want these tests shorter and easier to read, and I want their behaviour to stay exactly the same, so that the next diary test does not copy the same blocks again.

Today diaryChecksDateWindowAndBodyTab and diaryRetryWithFewerPictures each start by calling newCase("2024-03-05", "吸脂") and then opening AfterOpActivity. The intent carries PROJECT_ID "pc2", the patient id and TIME "2024-03-05". Four times across the two tests, a submit is written as AppDriver.settle(1100), a click on tvSubmit, and confirm("照片缺少继续保存吗？"). Both tests end with a long chain that fetches the case detail for pc2 through RetrofitUtil. The chain then takes the first record's pictures and asserts the count is 1. Nothing is wrong with the behaviour. The cost is duplication and noise that hides what each test is actually checking.

The cause is that these sequences are written inline in each test. The settle of 1100 ms is there because the screen ignores a second tap within a second. Spelled out at every submit, that reason is invisible. So I'll pull the three pieces into private helpers inside the test class. The first creates the case and opens the diary screen, returning the ActivityController. The second is a static submit that takes the AfterOpActivity, settles, clicks and confirms. The third is a static helper that returns the first record's picture count. The submit helper gets a short comment explaining the 1 s double-tap guard, so the 1100 stops looking arbitrary.

I considered a broader helper that also waits for the toast or for the activity to finish. But the outcome after a submit differs between calls. Sometimes the test waits for "记录内容不可超过300字"; sometimes it waits for screen::isFinishing. Folding that in would push a mode argument into the helper and blur what the test expects. Keeping submit to the three shared steps and leaving the waits inline keeps each test's expectation visible.

Ordering matters for the screen helper. newCase has to run before the activity is opened, because the screen presumably reads the case on start. The helper keeps that order and uses the same extras and the same 2024-03-05 date. The early part of diaryChecksDateWindowAndBodyTab presses tvSubmit with no date and expects the "日期为空" toast. That press is not preceded by a settle or a confirm, so it stays inline and does not go through submit. The picture-count helper throws Exception, like the original execute() call, and the callers already declare throws Exception.

The helpers are private to this class and use existing pieces: open, confirm, detailReq, patient, AppDriver. Nothing outside the test file needs to change. The submit and picture-count helpers can be static because they touch only statics. diaryScreen uses the instance field patient and newCase, so it stays an instance method.

As for what the tests pin down, that should be unchanged. An over-long record is refused with the 300-character toast. A retry with shortened text saves and finishes the screen. Only the pictures left are stored: after deleting one picture in 其他, or after switching tabs and back to 身体, the first record holds exactly one picture. After the rewrite both tests should run the same steps in the same order and hit the same assertions, just with less text around them.